The click listener that handles folder reset, shader cache clearing and log deletion in the settings screen looks up its dialog and status strings by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The listener should refer to its strings by their named resources, so the code stays readable and tied to the right text.

Right now LogClearClickListener passes bare integers such as 2131558553 and 2131558552 to AlertDialog.Builder's setTitle, setMessage and the button setters. It passes 2131558704 and 2131558599 to activity.getString for the status text. Nothing in the code says which string each number means. These IDs are assigned by the resource build, so any added or reordered string can move them. The dialog would then show the wrong text, or a lookup would throw at runtime. The fix is to import the app's R class, com.teltevo.recomp.R, and use the named fields: folder_reset_title, folder_reset_message, cancel and reset for the confirmation dialog, then shader_cache_cleared and logs_deleted for the status messages. I still need to check that each of these names exists in the string resources and holds the text the old number resolved to.

Behaviour must not change. The dialog still hands a ConfirmActionListener built with mode 6 to the positive button. Both delete branches still end by calling refreshShaderCacheSize on the status view. The other files that change alongside this one probably need the same kind of cleanup. A test should open each branch and assert the exact title, message, button labels and status text that appear.